Several UI test classes each carry their own copy of a helper that draws the activity's window frame by frame until a condition holds. The copies have drifted: one waits 16 ms between frames, others 17. Tests should share one drawing loop so they behave the same.

In ScaleScreensTest, drawUntil takes the decor view of main's window and draws it into a canvas backed by an ARGB_8888 bitmap of the view's size. It runs that inside idleUntil, calling RunningApp.idleFor(16) between frames until the supplied condition is true. ChordJobsTest and WheelJobsTest hold near-identical loops that idle for 17 ms. WheelJobsTest's openOnScreen is a further variant: it allocates a new Canvas each frame and does not idle between draws. Every fix to this loop has to be made in several places, and the frame timing differs from test to test.

I'll move a single version, drawUntil(activity, done), into RunningApp with the 17 ms step, and have each test's private drawUntil delegate to it. I'll keep those private wrappers because their call sites only pass a condition. openOnScreen will then go through drawUntil as well. ScaleScreensTest no longer needs the Bitmap and Canvas imports. View is still imported, and it is probably still used elsewhere in the file. For this file, the step between frames becomes 17 ms instead of 16. The panes animate as they draw, so the existing assertions about them finishing their animation should still pass under the shared loop.